The hand-kept Parcelable wrappers for our navigation screens, ShopFinderMapScreen among them, call the Parceler runtime through single-letter types and methods whose meaning is unclear. They cannot be read or reviewed, and they break whenever the runtime's exposed names differ. Every screen wrapper should use Parceler's public identity-tracking collection and runtime exception under their documented names. The parcel format and restore behaviour must stay exactly as they are, so saved navigation state and shared instances still restore correctly and instance loops still fail with the same error.

Right now ShopFinderMapScreen$$Parcelable imports `a_2` and `e_2` from org.parceler and leans on overloaded one-letter methods. On write, `b(screen)` returns -1 for an unseen instance and otherwise an existing id. `a(screen)` registers the instance and returns its new id, which goes into the parcel ahead of the product count, shop type, strings and locateMe int. On read, `a(instanceId)` asks whether the id is known. `b(instanceId)` asks whether it is only a placeholder, which throws `e_2`; otherwise `c(instanceId)` returns the earlier object. `a(a_2.a)` reserves a placeholder, and two `a(int, instance)` calls fill in the placeholder and the id that was read.

The core problem is readability and tie-in to the runtime. `a` alone means four things depending on its arguments: register an object, test an int key, reserve a placeholder, store an object under a key. Nothing in the names says which is which, so the comments have to explain it. They still do that by saying "from b" and "through c". The public Parceler API already has clear names for each operation. On write these are `getKey` and `put(Object)`. On read they are `containsKey`, `isReserved`, `get`, `reserve()` and `put(int, Object)`, and `ParcelerRuntimeException` is the error. Moving to these names removes the overload confusion and ties the wrappers to the documented library surface.

I'm keeping this a pure rename and not rewriting the wrappers more broadly, for example by collapsing the placeholder logic. The parcel layout is a contract between write and read, and possibly with state already saved on devices. Every writeInt/writeString and the matching reads, including the left-to-right argument evaluation in `createWithViewSwitch`, stay in the same order. The loop-detection message keeps its exact wording, typos included, since something may match on it. Each call maps one-to-one to a named method with the same return type and meaning, so behaviour should not move.

Edge cases I want to keep in mind are the ones the identity logic exists for. The same screen written twice under one tracker must come back as the same object. An id that is reserved but not yet filled must still raise the exception and not hand back a null placeholder. The -1 sentinel from `getKey` must still mean "unseen". I should also check that `reserve()` with no argument really does what `a(a_2.a)` did, because the old call passed a static marker value. In this file, the comments that still refer to b and c deserve a look so they don't point at methods that no longer exist here.

This has to happen across every generated-style wrapper at once. ShopFinderListScreen, PickUpCategoryScreen and UploadImagesScreen get the same treatment; UploadImagesScreen also implements `d_2`, which becomes `ParcelWrapper`. There are more wrappers beyond those. Afterwards I'll search the project for any remaining `a_2`, `e_2` or `d_2` references, because a single missed file will fail to compile against the renamed runtime.

A test should round-trip ShopFinderMapScreen through a real Parcel. It should cover a null product list, an empty list and a populated one, since null must stay null and empty must stay empty. It should cover locateMe true and false, null and non-null query and focused shop id, and the shop type. A second test should write the same screen twice with one IdentityCollection and assert that the reads return the identical instance. A third should seed a reserved id and assert that read throws ParcelerRuntimeException with the unchanged message.